The background task that loads a playlist is hard to follow. Its fields are named playlistName, offline and callback, but they probably carry a service address, a "skip the cached copy and fetch again" switch and a progress handle. run() copies every field into a local of the same name, keeps a final copy of a list that is already effectively final, and reads a pattern it never uses. Make this task, and the other loader tasks built the same way, say what they do, without changing how a playlist loads or how errors are reported.

Right now run() starts by copying url, silent, playlistName, offline, callback and owner into locals that shadow the fields. It then computes renderOffline as !offline and passes it to PlaylistLoader.loadPlaylist along with offline itself. On success it posts a BackgroundTask through a needless finalChannels copy. In the catch it loads PlaylistLoader.attributePattern into a local that nothing reads, and java.util.regex.Pattern is imported only for that local. The names also mislead. "offline" is passed as the argument that probably forces a refresh, and its negation is probably what allows a conditional request with an ETag. "renderOffline" suggests neither.

I'm going to rename the fields and constructor parameters to serviceUrl, forceRefresh and progress, and the derived local to allowEtag. I'll keep the parameter order exactly as it is, so every caller that constructs the task stays source-compatible. I'll still need to check whether any code reads these public fields by their old names. I'll drop the shadow locals and use the fields directly, inline the list copy, and remove the dead Pattern local along with its import. Reading a static field has no visible effect here, because loadPlaylist has already touched PlaylistLoader before the catch runs. I'm not changing control flow. The https check, the walk down the cause chain, the "Could not connect securely to the playlist server." message, and the fallback "Could not load this playlist." when getMessage() is null all stay as they are. The same cleanup fits the sibling loaders: MovieInfoLoader, CategoryLoader, CacheLoadTask (whose fields become categoryId, categoryName, server, username, password and accountKey), ServiceReloadTask, SeriesCategoryLoader, SeriesListLoader and EpisodeLoader. I'd rather do that than add comments to the old names, because comments drift and the names are read at every call site.

There is one edge case to watch. Once the locals are gone, the fields are final, so reading them directly behaves the same. Lambdas or inner classes would need effectively-final values, but this code posts explicit Runnable objects with constructor arguments, so nothing depends on the old copies.

A test should pin down that behavior is unchanged. With forceRefresh true, loadPlaylist should receive false for the ETag argument and true for the refresh argument. On success, a BackgroundTask should carry serviceUrl, url and the list. A failure with a null message should post the default text, and a TLS failure on an https URL should post the secure-connection message.